In ExecutePermission's match logic, the local that holds the command word (the first token after any leading variable assignments) is named `part0`. The name suggests "the first token". It sits right next to `part` and `originalTokens`, which makes the brace-group deny check and the command/process-substitution check hard to read and easy to misread. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The value comes from taking `originalTokens` at the index returned by `ShellCommandParser.skipAssignments(originalTokens, shellDialect)`, with an empty string as the fallback. So it is not token zero at all. It is the actual command word after any assignments like `FOO=bar`. The code reads it in two places. First, in the SH dialect, a brace group such as `{rm,ls}` is split on commas and each item is run through `isCommandDenied`. Second, later in the if/else chain, `$(`, backticks, `<(` and `>(` in that word force ASK. Next to `part`, a reader could easily take `part0` for element 0 of some split of `part`, or for `originalTokens[0]`. Both readings are wrong once assignments come first.

I'm going with `commandToken` because it names the role, not the position. I'm not adding a helper or changing how the value is computed, so this stays a pure rename. All uses appear to sit inside this one function, but I still need to confirm that no subclass of this open class, and nothing else in the function, refers to `part0`. No test logic changes. The existing cases that should keep passing are an assignment-prefixed command substitution (for example `X=1 $(foo)` asks) and a denied item inside an SH brace group.